When a dine-in category that has subcategories is picked again, the code that reloads menus for the already-selected subcategory is confusing. It reads as if the first subcategory is handled specially. It should plainly reload the selected subcategory's menus, with behaviour unchanged, and be documented.

In the DineInHome handler for a category with children, there are two cases. If no entry in childrens matches childrenAdapter's selectedCategory(), the first child is selected and its menus are fetched. Otherwise there is a nested branch. When the selection equals category.children!![0].id, it fetches that id. If not, it fetches selectedCategory(). Both paths pass the same id to fetchDineinMenuByCategory, because in the first path the two values are equal. The special case adds nothing.

I'll collapse the else into one call that fetches the current selection. I'll also extend the comment to say that a child of this category stays selected and gets reloaded. Behaviour should be identical, so nothing else has to change. A test should pin down two things. Re-selecting a category keeps a chosen non-first child and loads its menus. A selection of 0 or a foreign child still falls back to the first child.